The quick-sort classes in the sort38 package refer to library helpers by short, cryptic names. There are imports from packages like d.i and d.q, calls such as CollectionsKt.v and Charsets.a, and AppUtils helpers whose names don't match how they are used elsewhere. The code should read against the real Kotlin standard library and the current AppUtils names, so readers can tell what each call does, with behaviour unchanged.

Right now QuickSorterA imports CollectionsKt and Charsets from the packages d.i and d.q. It encodes its canonical name with Charsets.a and copies the byte list with CollectionsKt.v. It also calls AppUtils.moveElement in movePivot and AppUtils.addByteAndAdvance in the byte loop. Nothing in those names says what they do. The sibling classes QuickSorterB, C, D and IntQuickSort have the same problem, so I'm moving them all to one vocabulary.

The mapping follows from usage. Charsets.a is passed to getBytes, so it becomes kotlin.text.Charsets.UTF_8. CollectionsKt.v turns the collected values into the list handed to quickSort, so it becomes kotlin.collections.CollectionsKt.toMutableList. On the AppUtils side, the names become moveArrayValues and addToList. The argument order stays exactly the same: list, second, first, the int value read from first, second. I'm renaming rather than adding wrappers so there's only one name per helper. I still need to confirm that AppUtils really declares moveArrayValues and addToList with matching signatures, since addToList also replaces appendByteAndAdvance in QuickSorterD.

The byte loop only ends because addToList returns a larger index, so that contract has to hold. A test should pin down that runQuickSort still sorts the UTF-8 bytes of the canonical name into ascending order. It should also check that an empty list (high of -1) still goes straight to the else branch.